When a NOTAM area says to follow the FIR boundary clockwise or counter-clockwise, the parser ignores that and always walks the boundary the shorter way round. When the stated direction is the longer way, the polygon comes out wrong. The stated direction should be honoured. Plain "along the boundary" text should keep taking the shorter way.

Today `NotamCoordinateParser` picks the direction around the FIR ring only from index distance. `arcLen` is compared with `n - arcLen`, and ties go forward. `border.clockwise` is parsed but never used. `CoordinateExtractor.extractFirSegment` does the same: its comment even says the clockwise flag is not consulted. The ring's index order has no guaranteed orientation, so I can't map clockwise to "forward". I need to know the ring's own winding. A shoelace sum with longitude as x and latitude as y gives it, where a negative sum means increasing index runs clockwise. Then forward is right exactly when `border.clockwise` equals that result.

A border phrase whose text at `border.start` begins with "ALONG" probably carries no direction, so it keeps the old shorter-way rule, tie included. A degenerate ring with sum zero counts as counter-clockwise. A ring crossing the antimeridian may probably mis-wind and needs a look. Both classes need the same helper and the same "ALONG" test. Tests should cover both ring orientations and a stated direction that is the longer arc. They should also check that plain "ALONG" text still takes the shorter way.